The pairing setup fragments no longer build against the current shared UI layer. The generated binding classes and nav-args classes have new names, and screen titles are now a property rather than a getter method. SetupFirstBasicSettingsFragment needs to be brought in line so it compiles and keeps its "Setup.FirstBasicSettings" title and arguments.

Today the fragment imports FragmentSetupFirstBasicSettingsBinding from a databinding package. It reads its arguments through SetupFirstBasicSettingsFragmentArgs and overrides getTitle() to return "Setup.FirstBasicSettings". Sibling setup fragments are moving to bindings under app.ui.binding and to an overridden `title` property. So this fragment's getTitle() override probably no longer matches anything in its title contract, and the old binding and args names probably no longer resolve. I am switching to SetupFirstBasicSettingsBinding, to SetupFirstBasicSettingsArgs, and to `override val title` with a getter.

The naming is not uniform across siblings. Location permission uses a "...FragmentArgs" name, and pairing-final moves from SetupPairingFinalArgs to SetupPairingFinalFragmentArgs. So I should not pattern-match. I will check that SetupFirstBasicSettingsArgs is the name the nav graph actually produces for this destination. I will keep the title string exactly the same, because tracking or analytics probably key on it. The lazy view-model construction that reads navArgs stays as it is. A test should pin that `title` returns "Setup.FirstBasicSettings" and that the view model receives the nav arguments. Other consumers of getTitle() across the project still need a look.